The "edit recipient" screen mishandles addresses that are only partly filled in. A missing name, phone, postcode, street address or area name shows up as the literal word "null" in the form. If the user saves without touching the area pickers, the stored province, city and district are probably not sent back as they were. If the user picks a city that has no districts, the district from the previous address can still be saved. Missing fields should appear empty, untouched area names should be saved unchanged, and a city without districts should save no district.

Right now `setView` copies only `baseaId` from the loaded `DeliveryInfoParams`. It fills the text fields with expressions like `getDeliveryName() + ""`, and it builds the area line by joining the province, city and area getters with spaces. String concatenation turns a null into the text "null", so any missing field shows that word. The area line has the same problem for each of its three parts. The save path seems to build the area from `pstr`, `cstr` and `astr`, but `setView` never sets them. If nobody touches the pickers, those probably hold nothing useful, and the address goes back without its area names.

The fix is to set `pstr`, `cstr` and `astr` in `setView` from the loaded province, city and area, with null mapped to an empty string. The area line is then built from those three values, so it can no longer contain "null". For the other fields I drop the `+ ""` and pass the getter result straight to `setText`. A TextView given null shows an empty field, which is the behaviour we want, so there is no need to add a null check to each one. In the picker handler, message case 4 means the chosen city has no districts. It already hides `qu_list` and shows only province and city. It also has to clear `astr`, otherwise the district from the loaded address, or from an earlier choice, would be saved with a city it does not belong to.

While in this file I want to fix the Looper comments, because they are wrong. The success branch calls `Looper.prepare`, shows the toast, calls `finish()`, then `Looper.myLooper().quit()`, and only then `Looper.loop()`. Since the looper is already quit, `loop` returns at once instead of blocking. The comment claiming `finish()` must come before a blocking `loop` goes away. The comment on the "信息空数据" branch gets reworded to say the same thing. The matching comments in ChangePasswordActivity and ModifyPasswordActivity are being corrected too. `Looper.prepare` still throws if the thread already has a looper, so that warning stays.

Tests should pin down three cases. First, loading an address with null fields leaves those fields empty, with no "null" text anywhere, including the area line. Second, saving straight after loading sends the same province, city and district, along with the same base address id. Third, choosing a city with no districts saves an empty district, even when the loaded address had one.